When the collapsing header has no scroll range (the app bar cannot collapse), the header scroll-percentage calculation divides by zero. This produces NaN, which feeds into rounding and the collapse checks and can leave the toolbar colors wrong. With no scroll range, the header should be treated as fully expanded.

In the offset listener of ABaseHeaderNoMenuActivity, mPercentage is computed as the absolute verticalOffset divided by appBarLayout.totalScrollRange. That value then goes through MathUtils.round to two decimals and is compared against thresholds such as 0.63 to decide whether the header is collapsed. If totalScrollRange is 0 (for example, the content is too short to scroll, or the callback fires before layout), the float division gives NaN when the offset is 0, or Infinity otherwise. NaN fails every comparison, so the toolbar state becomes arbitrary, and how MathUtils.round handles NaN probably needs checking too.

I guard the division. When the range is positive, the ratio is computed as it is today. Otherwise I use 0f, meaning fully expanded, which fits a header that cannot scroll. I do not clamp the result or special-case it after rounding, because that would still let a non-finite value reach the rounding call. A test should feed a zero scroll range and check that mPercentage is 0 and the expanded styling applies, and should check that -150 over 300 still gives 0.5.